The login and registration screens, including the legacy registration page reached from the verify-login screen, show an agreement sentence with two links, "用户和服务协议" and "隐私策略". Nothing checks that each link opens its own page: the user agreement titled "用户协议" and the privacy policy titled "隐私政策". The links could be swapped or lead to the same page unnoticed, so each screen's tests should confirm that each link opens the right page.

In the legacy account test, the registration flow opens `VerifyLoginActivity` and taps "注册" to reach `RegisterActivity`. It then taps `R.id.proxy_value` as a whole and accepts the dialog with "同意". That whole-view tap goes through the view's click handling. It can't tell which part of the sentence was touched, so it says nothing about where each link goes.

The links are probably `ClickableSpan`s laid over the words. So I need a `Screens.tapLink` helper that finds the span over the given words and calls its `onClick`, as a finger would, then idles the looper. It should insist on exactly one span over the words, so overlapping or missing links fail loudly. It relies on the text being `Spanned` and containing the words.

In this test, I tap each link on `proxy_value` before the existing whole-view tap, which stays as it is. I follow each tap with `next(register, AboutActKt.class)` and assert the `title_bar_value` text: "用户协议" for the first link and "隐私政策" for the second. The same check goes into the other login, register and company sign-up tests, against their `tv_proxy` views.